Several fragments keep the hosting MainActivity in fields with numbered names like activity2, activity3, activity7 and activity11. The names say nothing about the field and differ between classes. Give the field one clear, consistent name across these fragments so the code is easier to read and maintain, with no change in behavior.

In SquadBenchFragment, the protected field activity3 holds the casted MainActivity. createContentView assigns it only when callbacks is non-null, and a comment there names the field. The suffix carries no meaning, and sibling fragments use other numbers for the same concept: activity2 in MyClubFragment, activity7 in MyOnSaleCardsFragment, activity11 in OfflineMenuFragment. I am renaming it to mainActivity, the same name the other fragments get, so one name means the same thing everywhere. I am not touching the inherited activity field some of these classes also use, because that is a separate field.

The field is protected, so subclasses of SquadBenchFragment probably read activity3. Each of those references has to change at the same time, or the build breaks. Comments that mention the old name need updating too. Behavior stays the same, including the rule that the field is set only when callbacks exist. A clean compile is the main check, and existing tests should pass unchanged.